The contacts tests never check two user-facing behaviours. The first is opening a contact's card from the chat screen's title bar, and then calling or messaging that contact from the card. The second is the toast that should appear when the phone loses its network connection. Both can break without any test failing.

The contacts tests also read alert dialog messages in several slightly different ways. One of them would throw if no dialog has appeared yet.

I want tests for both behaviours, and one reliable way for these tests to read the latest dialog's message. Regressions in these flows should then show up.

ContactsTest reads the latest dialog's message inline wherever it needs it. In the user-scan test, the waitFor lambda calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() with no null check. If it polls before any dialog exists, the lambda fails rather than returning false. The free-call-minutes test guards against null itself, but it calls getLatestAlertDialog twice in a long condition. I want one small static message() helper. It returns the latest dialog's message as a string, or "" when there is no dialog yet, so every waitFor condition becomes a plain equals against the expected text. The settings tests are getting a message() helper with the same contract. Keeping the two alike makes the suites read the same way. I keep it a local static here rather than moving it into AppTest, to keep the scope small.

While I'm in this file, I'll tidy it. The free-minutes test spells out java.text.SimpleDateFormat, java.util.Date, android.content.DialogInterface and android.os.Looper in full. I'll import them instead and sort the messy import block. I'll also give the SimpleDateFormat for the "yyyy-MM" month key an explicit Locale.CHINA. Without one, the key follows the default locale of whatever machine runs the tests, and it probably has to match the key the app or server builds for the current month. Pinning it stops the seeded 30 minutes from silently landing under a different key.

The first new test covers the contact card reached from chat. A teacher and a mother are linked through the existing loadedPupilCard helper. Clicking cotact_message_linear opens ChatActivity, and clicking ease_title_right_layout there should lead to ContactDetailActivity. The card loads asynchronously, so I wait until user_name shows the mother's name. Then I assert user_number holds her mobile and user_Name reads "姓名：罗妈妈". Next, clicking cotact_phone_linear should open ContactCallActivity with her name. The server should record exactly one call by the teacher whose calledmobile is the mother's number. Last, clicking cotact_message_linear on the card should start ChatActivity with her userid in the "userId" extra, and the card should be finishing. That pins down that the card does not stay on the back stack.

The second test covers the network-loss toast. After logging in, I reset ShadowToast and send a CONNECTIVITY_ACTION broadcast while the network is still present. I idle the main looper and expect zero toasts. That guards against a receiver that toasts on every connectivity change. Then I set the shadow ConnectivityManager's active network info to null, broadcast again, idle, and expect the latest toast to read "网络无法连接，请检查您的网络". I'm assuming a receiver registered by MainActivity or the application handles this broadcast. That still needs a look to confirm the broadcast actually reaches it under Robolectric.

Edge cases are mostly about timing. Server-backed steps, like the card loading and the call being recorded, go through waitFor. The broadcast steps only need the main looper idled. The null active network is the case the second test is really about. The earlier broadcast with a network present makes sure the toast depends on the network state, not on the broadcast alone. Clicking the card's message button after the call activity has started is fine, because Robolectric doesn't pause the card. That is also what lets me assert isFinishing afterwards.